BannerList still loads its banner drawables through TextureManager, but the rest of the app is moving its image lookups to AssetManager. This leaves the tournament banners on a separate loading path from everything else. They should load their images from AssetManager like the other screens and controls.

Right now BannerList builds a Drawable array sized to the banner list. For each banner it calls TextureManager.getInstance().getDrawable with the banner's imgPath, then checks the result with Intrinsics.checkNotNullExpressionValue. Other callers such as the pager fragments, BackButtonControl, RoomAdapter and CarouselArrowView are switching to AssetManager.getInstance().getDrawableByName. GameScreen now holds an AssetManager as well. So BannerList needs the same switch, or it keeps a second manager alive just for itself.

I'll change the import to AssetManager and call getDrawableByName, which is the by-path lookup the other callers use. I'll also update the message string passed to the null check so it names the new call. The loop bound, the array size and the null check itself stay as they are. It's probably worth checking that getDrawableByName accepts the same imgPath format that getDrawable did. A test should confirm that each banner resolves to a non-null drawable in the same order as the list.